Tapping share on an article in the Daily or Monthly current-affairs list can crash when the item's adapter position is no longer valid, for example during a list update. Sharing should quietly do nothing in that case, just as opening an article already does.

In the share branch of ArticleClickListener's onClick, I build the share text: a daily or monthly header string, then the article title and PDF link, both read from caItems.get(caViewHolder2.getAdapterPosition()). The existing comment says this branch, unlike the open branch, never checks for a position of -1. When the holder is detached or the data is changing, getAdapterPosition() returns -1. Passing that to caItems.get probably throws an index exception, and that is the crash.

I'll add the same guard the open branch uses and return early on -1, before the first caItems lookup. The header and opening quote already appended to sb2 are simply thrown away, and nothing is sent. I considered clamping the position or showing an error, but that would share the wrong item or be inconsistent with how opening behaves. The later lookups reuse the same position, so one check covers them. A test should confirm that a holder with position -1 neither shares nor throws, and that a valid position still shares the right title and link.